The call notification code in CallNotifycationHelper stores the built notification in a local variable and then immediately returns that variable. The helper should return the built notification directly, with the same behaviour, so the code is easier to read alongside the related cleanups in the call module.

Right now the builder method sets up a NotificationCompat.Builder on the "gj_call" channel. It sets the title, text, public visibility, content intent, timestamp, small and large logo icons and ticker. It then calls build() into a local named notification and returns that local. The local adds nothing: it is never reused or changed before the return. I'll return mBuilder.build() directly. This is the same tidy-up I'm doing in NotifyChannelHelper, where the callChannel local goes away in the same way.

The builder chain stays exactly as it is. The channel id "gj_call" still has to match the channel created in NotifyChannelHelper, or nothing is shown on Android O and later, and I'm not touching that id on either side. Behaviour doesn't change, so any test only needs to confirm the returned notification keeps the same channel, title, text and content intent as before. show() should need no edits.